The lock scan in LockScanFactory no longer fits the reworked location types. DirectoryEntry now returns a RepositoryUrl from getRepositoryLocation(), and LockFetcher.fetchLocks expects a RepositoryUrl plus a RepositoryLocation for the local root. The lock scan should build against these types again and report locks below a directory as it did before.

Right now LockScanFactory reads directory.getRepositoryLocation() into a RepositoryLocation variable. It builds the local root with EntryLocation.resolve(directory.getLocation(), RepoPath.ROOT) and passes both to LockFetcher.fetchLocks. The location types have been reorganised. The server URL of a directory is now a RepositoryUrl, which DirectoryEntry.getRepositoryLocation() returns. The working-copy location is a RepositoryLocation, which DirectoryEntry.getLocation() now exposes. fetchLocks takes a RepositoryUrl and a RepositoryLocation localRoot in that order, so the old types no longer line up.

My plan is a type-only fix. I retype the local variable as RepositoryUrl and build the local root with RepositoryLocation.of(directory.getLocation(), RepoPath.ROOT). The null check that returns a NoLockVisitor and the scanDepth argument stay the same. I still need to check that RepositoryLocation.of exists with that signature. A test should confirm that locks on direct children come through at non-infinite depth, and that an unversioned directory still gets NoLockVisitor.